Tests that need the article page's config to be loaded currently detect it by waiting for the follow button's label. That is indirect, and in the follow test it hides the real check. I want one clear readiness signal that the tests share, so that the follow test asserts the initial "关注" state directly.

Right now the follow test in ContentCommonActivityTest waits until tv_follow_user reads "关注" and then taps it. That wait does two jobs at once: it stands in for "the config has arrived", and it is the only check on the initial follow state. If the label were wrong, the test would just time out instead of failing with a clear mismatch. ArticleCommentShareTest uses the same trick, accepting either "关注" or "已关注", purely to know the article's link is there before sharing. The config probably also fills the bottom bar's text_comment with the comment count, so a non-empty text_comment is a more neutral readiness signal.

I'll add a shared helper that waits for text_comment to have text. The follow test will call it and then assertEquals "关注" on the follow label. The share test will call the same helper. One thing to confirm is that the comment count always renders as non-empty text, even when the count is zero.